The training detail page's share button in the in-app browser's title bar is being dropped, so the title bar no longer needs a right-hand button. Remove that unused right button from the shared title view so that only the back button and title remain.

Today TitleView inflates view_title_bar, looks up ibtn_left, ibtn_right and tv_title, and exposes getRightImageButton. The button starts hidden until a screen makes it visible. The only caller I know of is WebViewActivity, which shows it as a share button when an "id" extra is present. With sharing removed there, that accessor and field have no purpose. I would rather delete them than leave a dead hook that suggests the button still works. I'll update the class comment so it describes just the back button and title.

Before deleting I still need to search the project for any other getRightImageButton callers. The layout may still declare ibtn_right. If it does, I should probably drop it too or confirm it stays hidden, so no stray view shows up. The back-button default, finishing the screen unless the caller sets its own listener, does not change. A check should confirm that screens using TitleView still build and that the back button still finishes the activity.